Our hand-written serializers end their element loop by matching on the bare number -1. The meaning of that number is hidden, and the check depends on a value the library already exposes. The loop should match on the library's named end-of-input value instead. Decoding behaviour must stay the same.

In ProductOfferingPriceSerializer the deserialize loop reads indices from input.decodeElementIndex(descriptor). It stops by setting decoding to false when the index is the literal -1. It handles 0 through 8 as elements, and any other index ends in UnknownFieldException. The -1 is the library's DECODE_DONE sentinel on CompositeDecoder, but it is written as a raw number. A reader has to know that by heart. A value like UNKNOWN_NAME (-3) would also look like just another magic negative. Using CompositeDecoder.DECODE_DONE by name makes the intent plain and follows the library's own constant.

This file does not import CompositeDecoder yet, so I add that import. The other hand-written serializers need the same swap: FEFilterLayout, Media, Rendition, ContactData, FESectionLayout, CatalogProductOffering and the rest. Some comments still say "-1 ends decoding". They probably need another look so the wording matches. The constant's value is -1, so behaviour does not change. Decoding where input ends normally, and decoding with an out-of-range index that still throws, should behave as they do now.